The compare practice page no longer builds after the shared text composables, theme defaults and expression helpers were renamed and regrouped; it still calls the old names. It also keeps its answer history and comparison records in saveable lists that cannot be restored on rotation or process recreation. On top of that, the feedback under the question never shows the "correct" state, because its condition repeats the "unanswered" check. I want the page compiling against the current shared APIs, keeping its history across recreation, and showing the right feedback after each answer.

ComparePage shows two expressions side by side with a blank between them for the child's comparison answer. It records each answer in answerList and each question in compareList, and every third question it shows an interstitial ad. Right now it imports ContentText, TitleText and TipText from the basics package, pulls defaultSize and the fill-max modifiers as top-level theme values, builds expressions with generateExpression(operands, ops), and calls showInterAdForActivity with a null and a trailing 14. The shared code has moved on. The other pages now use BigText, BlackBoldText and BlackText. The modifiers now live under ThemeDefaults. Expression formatting is formatExpression(generateOperands(...), ops), which is how CalculatePage calls it. So this page has to follow or it won't compile.

For the text composables I map by role. The top bar title becomes BlackBoldText, the same choice CompareRecordPage makes for its header. The expressions and the answer slot become BlackText, and they keep the 36 font size. The large feedback line becomes BigText with the same TipColor/ResultColor arguments. For the theme values I import them as ThemeDefaults.defaultSize and so on, instead of qualifying every use site. That keeps the body of the composable untouched. The ad call drops to showInterAdForActivity(activity, "inter_practice_switch_ad"), which probably matches its current signature. I still need to confirm that the helper has no required parameters beyond those two.

The saveable lists are a real runtime problem. rememberSaveable with no saver falls back to the auto saver, and a SnapshotStateList cannot be put in a Bundle, so saving state fails. I would rather not switch to plain remember, because then a rotation mid-quiz wipes the score history. Hoisting into a ViewModel would also work, but none of the neighbouring pages do that, and it's a bigger change than this needs. A listSaver that saves it.toList() and restores with toMutableStateList() is the smallest correct fix, and the list stays observable. The Boolean list is fine with this saver. Each CompareRecord also has to be storable in a Bundle, though, so I need to check that model.CompareRecord is Parcelable or Serializable. If it isn't, the compareList saver will still fail on save.

The feedback block has a logic slip. The first branch tests correct == "", and the second tests the same thing again, so it can never run. Every answered question lands in the else branch. The intended check is correct == userAnswer, which separates a right comparison from a wrong one. Once correct is filled in after an answer, equality with userAnswer picks the result branch. While correct is still empty the tip branch shows, as before.

Nothing else on the page changes: the question reset in LaunchedEffect, the condition for every third question (questionIndex > 1 && (questionIndex - 1) % 3 == 0), and the operand ranges 1..2 or 1..1 with "+" and "-" all stay the same. The other pages get the same renames from their own edits. CountPage still imports showInterAdForActivity, so both callers must agree on the new signature.

Testing is mostly UI-level. Answer a question correctly and check that the result-colored feedback for a right answer appears. Answer wrongly and check for the other message. Then recreate the activity mid-session, or use a state restoration tester, and check that answerList and compareList keep their sizes and contents. A compile check across the pages that share the renamed basics also guards against a missed import.